Some drawing code in MilkTheme writes out the full package path inline each time it creates a line shape, for example new java.awt.geom.Line2D.Float. The other geometry types in the same file use imports. That mix makes the rendering code noisier and harder to scan. The file should refer to these types the same way it refers to its other geometry types. Behaviour and output stay exactly the same.

MilkTheme already imports GeneralPath and RoundRectangle2D from java.awt.geom. In two places, though, it builds lines with the fully qualified java.awt.geom.Line2D.Float. One is the red straw, drawn when straw is at least 1. The other is the shine stroke along the glass body. Nothing is broken. It is an inconsistency. App has the same habit with javax.swing.Timer, ConcurrentHashMap, Map and UiText, and I'm tidying those in the same pass so the style matches across the UI code.

The fix is to add an import for java.awt.geom.Line2D next to the other geom imports, in alphabetical order, and use the short name at both call sites. The constructor arguments stay exactly as they are. I still need to check that no other type named Line2D is imported or declared in the file, or the short name would resolve to the wrong class. A wildcard import would also work, but it would break the file's pattern of explicit imports. There is no behaviour to test. A clean compile and the rendered glass looking the same as before is enough.